The payment window constants in ApplicationConfiguration are named as dates, but they hold the keys for a day of the month ("PaymentStartDay", "PaymentEndDay") and feed the paymentStartDay and paymentEndDay fields. Please rename them so the names match what they mean and stay consistent.

Today the class declares PAYMENT_START_DATE and PAYMENT_END_DATE with the string values "PaymentStartDay" and "PaymentEndDay". In the switch over the key name, those cases store keyValueObj.optInt(VALUE) into NOConfig's paymentStartDay and paymentEndDay. The value is an integer day, so "DATE" in the names is misleading: a reader could expect a full date or a parsed date object. The fix is to rename the constants to PAYMENT_START_DAY and PAYMENT_END_DAY and update both case labels. I keep the string values exactly as they are, since they must match the keys the configuration payload sends. Behaviour does not change, and the optInt comment still holds: missing or non-numeric values give 0.

The constants are public, so other classes might refer to the old names. That still needs a search before I finish, though I expect no other references. No new test is needed beyond checking that it compiles. An existing parsing test, if there is one, should still show that both keys fill in the two day fields.